The takeout order service proxy announces its changes with bare integer codes: 1 after order changes, 31 and 32 for the kitchen, and 112 as the listener message for a takeout status change. Nobody reading the code can tell what these numbers mean or which receivers depend on them. The same codes are spread across the waiting-order, message-notify, auto-print, kitchen and broadcast-client code, so a typo or a drifting value would break notifications without any warning. Every change and listener message should use a named message key, while receivers get exactly the same codes they get today.

Today each successful operation in TakeoutOrderServiceProxy ends its transaction with DBHelper.endTransaction. It then calls socr.filterMessage with literal codes, and some paths also build a Message whose what is 112 and hand it to listenerRegister.dispatchMessage. The lock is released afterwards. Depending on the method, that is cashLock.unlockWithBroadcast(isSuccess) or plain cashLock.unlock(). The codes themselves are 1; 31 and 32; and 1, 31 and 32 together for the batch confirm. The comment on the batch confirm already says it raises the codes of createTakeout and confirmTakeout together. The reader has to take that on trust, because nothing ties the numbers to a meaning.

The need is plain: the meanings exist only as numbers. Receivers match on them too. KitchenServiceImpl.onMessageReceive calls merge() for 31 and for 32, and BroadcastClientHandler sends 100, 1 and 101 on connect and disconnect. A sender and a receiver can only agree by repeating the same literal. I want one set of names in com.elnolin.embed.message.IMessageKey that senders and receivers share. The names are KEY_ORDER for 1, KEY_KITCHEN_BILL for 31, KEY_KITCHEN_MESSAGE for 32 and KEY_TAKEOUT_STATUS_CHANGE for 112. Alongside them come KEY_MSG_NOTIFY, KEY_WAITINGMESSAGE, KEY_REFRESH and KEY_DISCONNECTED for the codes used elsewhere. I need to confirm that each constant carries exactly the value it replaces, because any mismatch silently reroutes a notification.

I could wrap the codes in an enum or add helper methods on the proxy, such as a "notify takeout changed" method. But filterMessage takes ints and Message.what is an int. KitchenServiceImpl also switches on the value, so the keys have to be compile-time int constants to be legal case labels. A plain interface of static final ints keeps every call signature and the wire values unchanged. Helpers would also hide which codes each method raises, and that is exactly what the comments describe.

Nothing about ordering or conditions changes. The codes are still filtered only when isSuccess is true. They still go out after endTransaction and before the lock is released. The methods that use cashLock.unlock() keep doing so. The work is mechanical but wide. Besides this proxy, the same substitution belongs in WaitingOrderServiceProxy, MsgNotifyServiceProxy, AutoPrintServiceImpl, KitchenServiceImpl and BroadcastClientHandler. Comments that quote the numbers need updating too, such as "adds 1" and "plus 31 and 32". Other listeners in the project that switch on these numbers still need a look, so no literal is left behind.

A test should pin each key to its current number: 1, 31, 32, 71, 100, 101, 112 and 126. That way a later edit cannot shift a value. For this proxy, a test should check three things. A successful call filters the same code sets as before. Only the expected paths dispatch a listener message with what equal to 112. A failed call emits nothing.